Deleting a project does not clean up correctly. Its tasks are either left behind as orphans or, worse, tasks from unrelated projects get removed whenever the recall project has samples. Deletion should remove exactly the tasks and samples of the project and its recall project, and nothing else.

Separately, looking up a project id by name fails or misbehaves when the name contains a single quote. Any valid project name, including one with an apostrophe, should resolve to its id.

In `delete`, the DM_SAMPLE rows for the project and its recall project are deleted first. Then the DM_TASK delete finds tasks through a subquery that joins DM_TASK to DM_SAMPLE. By then the samples are gone, so the join matches nothing for them and their tasks stay behind. The subquery has a second problem. Its WHERE clause reads `s.id = ta.SAMPLE_ID AND s.PROJECT_ID = x or S.PROJECT_ID = y`, and AND binds tighter than OR. So the recall-project branch is not tied to the join at all. If the recall project has any samples left, every task row pairs with them and gets selected.

The fix is to run the task delete first, while the samples still exist, and then delete the samples. I will also wrap the two project-id comparisons in parentheses so both are constrained by the join. I am keeping the JDBC statements rather than relying on ORM cascades, because the rest of `delete` already works through `jdbcDao`. The later deletes, such as DM_PROJECT_MEMBER, should keep their current order.

`getProjectIdByName` builds HQL by concatenating the name between quotes, so a name like O'Brien breaks the query. I will bind the name as a positional parameter through `getHibernateTemplate().find`. A test should delete a project that has a recall project and check three things: tasks of both are gone, samples of both are gone, and tasks and samples of a third project survive. Another test should look up a name containing an apostrophe and get back the right id.